The demo and stub data behind the app still uses a carmaker's trademarks. The demo vehicles are called "My LEAF" and "Second LEAF", the second car's demo password is "Leaf0002", and the subscription list shows "NissanConnect Services Premium Plus". These names appear on the dashboard, in the profile screens, in widgets and on the watch. We want neutral, unbranded names everywhere, such as "My EV", "Second EV", "Car0002" and "EV Services Premium Plus", so the project does not carry third-party branding. The Robolectric tests should check the new neutral values.

The profile tests check branded text in several places. The subscription detail list must show "NissanConnect Services Premium Plus" in `subscription_premiunplustxt`. After switching to `Store.DEMO_VIN_2`, the home title must read "Second LEAF". The login-and-security fragment must show "Leaf0002" as the password. The vehicle list and edit form must both show the nickname "Second LEAF". The add-vehicle flow types in "Third LEAF" and then reads it back from `StubServer.store()`. The dashboard, watch, widget and shared-class tests assert the same kind of strings, mainly "My LEAF", "Second LEAF" and "Test LEAF".

These strings probably come from the demo data the stub store seeds, from the subscription payload, and from whatever the tests type in themselves. The fix belongs at the source. I will rename the seeded nicknames, the demo password and the subscription label there, and then change each test's expected value to match. Loosening the assertions, for example to "contains EV" or a non-empty check, would lose the precision these tests have now. They pin down which vehicle is active and what the UI shows for it, and that is worth keeping.

Some of these values are only test input. "Third LEAF" in the add-vehicle test and "Test LEAF" in the database round-trip test are typed in by the tests and then read back, so renaming them only keeps things consistent. The seeded values are different. "My EV", "Second EV", "Car0002" and "EV Services Premium Plus" have to match whatever the store and the stub server actually return. I still need to find where the subscription label comes from. It could be a string resource or a stub response, and changing the wrong one would leave the UI and the test out of step.

There are some edge cases to check. The new password "Car0002" is one character shorter than "Leaf0002". I should look at whether any password rule in `ChangePasswordFragment`, or in the stub server's login checks, depends on length, and whether the demo sign-in for the second car uses that password anywhere. The congratulations screen receives the password as an argument, and the dashboard test checks it there too. I will leave the VINs, such as the "1N4AZ1CP..." values and the invalid 16-character case, unchanged. They test VIN validation, and the error text "Please enter a valid 17-character VIN." does not depend on branding.

Other files also need edits. The home dashboard test checks the title and the password argument. The watch test checks `car_name`. The widget tests check `vehicle_name` in the list, three-button, battery and climate widgets. The shared-classes test covers the database nickname round trip. I should also search resources and the stub store for any remaining "LEAF" or "NissanConnect" text, so that no branded label is left on some screen that no test covers.

The tests should pin down the exact new strings in every place the old ones appeared. That means the home title after picking the second vehicle, the second item's nickname in the vehicle list and in the `car_name` edit field, the password shown in the login-and-security screen and passed to the congratulations screen, the single subscription row's label, the watch and widget vehicle names, and the nickname stored for a newly enrolled VIN. Keeping the assertions as exact string equality means that if the seeded data and the tests ever drift apart, the tests will fail and show it.